Many Robolectric tests that hit the mock server each repeat one setup step in their @Before method: storing the same fake access-token cookie through AppPreferences. The step is copied across the test classes and is easy to get wrong or leave out. Tests should be able to ask the LocalServer rule for a signed-in session directly.

Right now StartConversionRepositoryTest, like ChattingRepositoryTest, TeammatesFragmentTest, the Retrofit factory and service tests and several others, calls AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext()) at the start of @Before. Only after that does it build its repository. That is what lets the authenticated API calls carry the token the mock server expects. The line is the same everywhere, so it belongs with the LocalServer rule. That rule already owns the server lifecycle for these tests.

I'll give LocalServer a signedIn flag. When it is true, the rule probably stores the same token before each test runs, so tests keep their current ordering. Each test then declares LocalServer(signedIn = true) and drops the manual call. It also drops any JalmenixApplication and AppPreferences imports it no longer needs. Where @Before did nothing else, the whole method and the Before import go. Tests that check the signed-out path should keep the default. The existing bearer-token assertions, such as consoleApiAsksTheRemainingAiTimesWithTheBearerToken, should keep passing unchanged, which pins the behaviour down.